The home screen's loaders (libraries, continue watching, recently added, next up, latest of a kind, favorites) all return `Any`. Every caller has to guess what comes back and cast it, and the compiler cannot tell anyone when a new kind of value slips through. The section result alias also does not cover the error case, even though errors are a normal outcome of these loads. The loaders and everything that consumes them should declare one result type that covers both a successful item list and an error. That way the startup store, section config and repository get checked results instead of untyped values.

Right now every public loader on HomeLibrary, and the private `call` helper they all go through, is declared to return `Any`. The class comment says each load yields either `ApiResult.Success` with the items or an `ErrorResult`. `call` wraps the block's list in `ApiResult.Success` after resolving the signed-in server and parsing the user id, so the error path presumably comes from the catch side of that `try`. None of this shows up in the signature. HomeStartupStore, HomeSectionConfig and LibraryRepository's `toLoadResult` all pass `Any` along or switch on it. `SectionResult` is aliased to `ApiResult`, and `ErrorResult` has no supertype at all, so that alias cannot honestly hold the failure case.

I want a shared `HomeResult` type that both outcomes belong to. `ErrorResult` will implement it, and `ApiResult` (or at least its `Success`) probably needs to as well; I still need to check that. After that, `call` and each loader return `HomeResult` instead of `Any`. I could make `ErrorResult` a subclass of `ApiResult`, but it carries its own fields and a status-code constructor, and folding it into the API result hierarchy would blur what "API result" means elsewhere. A small common interface keeps both classes as they are and only adds a marker.

The change has to reach the callers. HomeStartupStore's `fetchPage` and `fetchItems` move to `HomeResult`, and so does HomeSectionConfig's `load`. `toLoadResult` takes `HomeResult`, and its else branch keeps the defensive `as? ErrorResult` so it still builds a failure if some other implementor appears. `SectionResult` becomes an alias for `HomeResult`, which lets the new concurrent section loading hand back errors without a failing cast. Any other `when` over these results should still get a look, since an unexpected implementor would land in an else branch.

A test should check three cases. A successful load comes back as `ApiResult.Success` holding the item list. A missing server, or a throwing block, comes back as an `ErrorResult` typed as `HomeResult`. Mapping each outcome through the repository should give `LoadResult.Success` or `LoadResult.Failure` with the original exception kept.